The saved images screen has small bits of clutter that make it harder to read than it should be. There is a layout manager variable whose name does not match its type, a double-negated null check, and an empty string concatenated onto file names. These should be tidied up with no change in behaviour, in step with similar cleanup elsewhere in the app.

In Savedimages, onCreate builds a two-column vertical StaggeredGridLayoutManager. It stores it in a local called linearLayoutManager, which misdescribes it, and uses that local only once, to pass it to lv.setLayoutManager. In fetchimages, the guard reads !(files == null), which is harder to parse than files != null. Inside the loop, the image name is set to files[i].getName() + "", split across two lines. getName already returns a String, so the concatenation does nothing. I'll pass the layout manager inline, flip the condition to the direct form, and drop the empty concatenation. I'm not renaming the local because nothing else uses it.

Behaviour should stay identical. The grid keeps two columns and scrolls vertically. A null files array still skips the block. Names are unchanged, since getName never returns null for a listed File. The adapter detach, the sort and the id assignment stay as they are. This matches the inlining done in PhotoPage and BaseActivity. A test only needs to confirm that the saved images still list with the same names and order.